While the help request waits for e-mail verification, the app checks the user's status every few seconds. Leaving or pausing the screen should stop those checks, but today they keep running in the background, calling the server and posting results for a screen that is gone. Polling should stop reliably whenever the fragment pauses.

In the VERIFY state I hand pollTask to scheduler.scheduleWithFixedDelay: the first run is immediate and each later run starts 5 seconds after the previous one ends. On pause I call scheduler.remove(pollTask) and null the field. That remove does nothing useful here. The executor wraps the runnable in its own scheduled future, so the queue never holds pollTask itself, remove finds nothing, and the periodic task carries on. The only reliable handle is the ScheduledFuture that scheduleWithFixedDelay returns.

So I keep that future in a new field, poll, and call poll.cancel(false) where remove was. I pass false so a lookup already in flight finishes instead of being interrupted; cancelling still stops any further runs. The existing pollTask != null guard stays. pollTask is probably set only on the path that also assigns poll, but I need to check that. I also update the field comment, which names an unclear z(), so that it says the pause handler cancels poll. A test should leave the verification screen and then confirm that no more lookups reach the server.